The login, registration and password screens build their coroutine context with an opaque call, kotlinx.coroutines.f0_2.e(), whose meaning is unclear to readers. The job should be spelled out with the standard, readable kotlinx API, consistently across every screen that uses this pattern, so intent is obvious and maintainable.

In this activity, two lifecycleScope.launch blocks take a context built by a_2.n(TAG, kotlinx.coroutines.f0_2.e()). The first collects an event flow and starts a countdown on true. The second collects viewModel.results with flowWithLifecycle at CREATED and reads the password from binding.pwdEdit. The helper name a_2.n and the factory f0_2.e() are both unclear, and f0_2.e() says nothing about what kind of job it makes. I am replacing that argument with SupervisorJob(), which states directly that a failing child should not cancel its siblings. I leave a_2.n alone, since the same call appears across many screens.

The same substitution applies to RegisterActivity, ResetPwdActivity, BinderPhoneActivity, CoupleListActivity, RankLuckyGiftActivity and AudioRoomDetailFragment. Files that import f0_2 directly need their import switched to SupervisorJob. A job passed into launch becomes the parent of the new coroutine, so I still need to check how a_2.n combines it with the context and whether lifecycleScope cancellation reaches these collectors. A test should confirm that both collectors here still run at CREATED and stop when the activity is destroyed.